The file-access class opens its file connections with bare numeric modes (1, 2 and 3), so a reader cannot tell at a glance which calls open read-only, write-only or read-write. Several comments also name helpers that do not match what the code actually calls. I want the access mode at every open to be readable by name, and the comments to point at the right routines. File behaviour must not change: the same mode has to reach every open. This is a readability cleanup that makes later audits of read versus write access straightforward.

Right now most methods in this class that touch the file system go through `openConnection` with a literal integer. Queries like `isOpen`, `isWritable`, `exists2`, `getUsedSpace`, `listRecords`, `readAll` and `openInputStream` pass 1. Mutating calls like `create`, the delete path, `isReadable` (which calls `mkdir`), `removeByName` (which renames), `setFlushing` and `setCompressed` pass 2. `writeRange` and `openOutput` pass 3. The copy routine also calls `Connector.open` directly with a literal 1 for the source and for the directory listing. The numbers are correct, but you have to know the mode table to read them, and a wrong digit would look just like a right one.

The fix is to use the named mode constants on `Connector`: `Connector.READ`, `Connector.WRITE` and `Connector.READ_WRITE`. The class already uses `Connector.open` in the copy code, so no new dependency is needed. I expect these constants to equal 1, 2 and 3. That is the whole point of a pure renaming, so I will confirm the values once before replacing them. I am not adding a local enum or private constants of my own, because that would copy the platform's table and could drift from it. The platform constant is the authoritative one.

I am going through each call site and keeping its current mode, not "correcting" any of them. `isWritable` opens with read mode even though it asks `canWrite`. `isReadable` opens with write mode because it creates a directory. Both stay as they are, since this pass must not change behaviour. Several method names here do not describe what the methods return: `getLastModified2` returns `availableSize`, `getSize2` returns `lastModified`, and `isLocked` returns `isHidden`. Why they are named this way is unclear. Renaming them would ripple into callers through the `FileStore` interface, so I am leaving them for a separate change. The open of the copy target without a mode argument also stays untouched.

In `listRecords` there is a local `current` that only aliases `this.connection` for one call. I am inlining it. The behaviour is the same: if the open failed and `connection` is null, the dereference still throws inside the try, and the catch still yields an empty array. `Globals.$initclass()` still runs before the list call, as it does today.

Two comments are stale. The directory-copy branch says an existing target "goes through compareEntries", but the code there probably calls a prompt-style routine now. I will check the actual method name (I believe it is `askOverwrite`) before rewording. The file-copy comment mentions `copyStream`, while the next line plainly calls `Globals.copy`, so that one I can fix with confidence. Nothing outside this file should need to change. The `FileStore` interface and all callers see the same signatures.

For verification, the main thing a test should pin is that each operation still opens with the same mode as before. With a fake or spy connection factory, I would check that read queries request read mode, that create, rename, mkdir, delete and attribute setters request write mode, and that `writeRange` and `openOutput` request read-write. A small test for `listRecords` should cover both the normal listing and the case where the open fails and an empty array comes back. Beyond that, compiling against the real `Connector` confirms the constants resolve.